Several classes are cluttered with casts that do nothing, because the expression already has the target type. Examples are `(BaseCanvas) AppState.playerModule` before `onShow()` and `(XmlNode) items[idx]` when walking list items. These casts make the code harder to read and hint at type mismatches that do not exist. They should go, and behavior should stay exactly the same.

In this list view, screen switching calls `((BaseCanvas) AppState.playerModule).onShow()` in three places: the -3 key, the -7 key on the homepage list, and case 2 of the menu. The item-parsing loop also casts `items[idx]` to `XmlNode` before `findChild("tp")`. Since I'm removing these casts, the static types must already fit: `playerModule` is probably declared as a `BaseCanvas` (or a subclass), and `items` as an `XmlNode` array. I need to check both declarations before I drop the casts, because if either is actually `Object`, the code stops compiling. Removing a cast that is a no-op doesn't change runtime behavior, so no casting logic is lost.

I'm doing the same cleanup in other classes at the same time. SearchPage has the same `playerModule` casts. SearchInputListener casts `displayCanvas` to `Canvas`. HttpFetcher casts to `OutputConnection`, `InputConnection` and `ContentConnection`, and `HttpConnection` already inherits those methods. Imports that are no longer used get removed with their casts. There is nothing new for a test to cover beyond a clean compile and the existing navigation still reaching the player screen.